The `ComponentInfo` data class declares the `floatValue` property twice, so the file does not compile and the build breaks. Callers need a single `floatValue` that returns the number answer, for both the text field's update coroutine and the work order's cache merge.

`ComponentInfo` has two member properties named `floatValue`, both typed `Double?` and both returning `float`. One was added for the text field's update coroutine and the other, further down beside `options`, for the work order's cache merge. Kotlin rejects two members with the same name in one class, so compilation fails here. Since both getters are identical, any caller is served equally by either one.

I'm keeping the first declaration, next to `booleanValue`, and deleting the later one. I'll widen its doc comment to name both readers, so the next person who needs this accessor finds it already there and doesn't add it a third time. Renaming one of the two would only split a single concept in two and force changes at the call sites, so I'm not doing that. Nothing else needs to change, because every caller keeps the same name and type. A test should check that `floatValue` equals `float`, including when it is null.